On the Yiwu home tabs, once a user has bound a street, that street's channel never goes away. If the user's bound street is later cleared, so the saved bind record has no name, the bound street channel still shows among the tabs after the channel list is reapplied (for example after a bind-street update event). The tab bar should match the user's current binding. With no bound street, or no user id, any older bound street channel should drop out of the list and no new one should be added.

Right now `applyChannelList` builds a `ChannelBean` for the bound street only when `UserInfoManager` has an id and `LocalDataManager.getBoundRankData()` returns a record with a non-empty `getRankModilarName()`. Only in that case does it call `insertBoundStreetChannel`. That method also does nothing unless it is handed a non-null channel. Removing the old channel (any entry whose long code contains "CHANNEL_CODE_USER_BOUND_STREET") happens only while appending a fresh one. So when the binding is cleared, nothing strips the stale entry, and `super.applyChannelList` gets a list that still has it.

I'll declare `channelBean` as null before the checks and fill it in only when the conditions hold. Then I'll call `insertBoundStreetChannel` every time. Inside that method the removal loop runs no matter what, and the append is guarded by the null check. I prefer this to adding a separate removal branch in `applyChannelList`, because the "at most one bound street channel" rule stays in one place. A null argument now simply means "remove only". The loop also runs on lists that may come from elsewhere, so I'm adding guards for a null element and a null long code. The old code would throw on a null long code, and that matters more now that the loop runs on every call.

The null-channels case still turns into an empty list. A test should sign in, save a named bind record, and show `MainAiYiWuFragment`. It should then check that "幸福街道" is in the channel titles. Next it should save an empty `BindRankModularData` and fire `onUpdateBindStreetEvent`, and check that the title is gone. It would be worth a look whether the other home fragments that add a bound street channel have the same gap.